The converter crashes on badly typed inch values instead of giving a result. A fraction with a missing number beside its slash, such as "/4\"" or "3/\"", or an inch piece that is not a number at all, makes it throw. This happens both for inches alone and for inches after a feet value. A single typo from a user should not bring down the conversion. For these inputs the converter should give 0, the same value it already gives for shapes it does not recognise, and well-formed values should convert exactly as they do now.

There are two places where the inch part of the input is parsed. The first runs after feet are handled. It takes the text before the inch mark, counts spaces and slashes into spacesize and slashsize, and then adds either a whole number, a whole number plus a fraction, a bare fraction or a plain number to output. The comment's example is that "5' 7\"" gives 60 + 7 = 67. The second place is the inches-alone branch, guarded by fsize == 0 & insize == 1. Its comment says outright that number errors throw there. Neither place has any guard around Float.parseFloat or the array indexing.

Two different failures can come out of this. If the numerator is missing, as in "/4", the split gives an empty first piece, and parseFloat on an empty string throws NumberFormatException. If the denominator is missing, as in "3/", the slash count computed with split("/", -1) still says 1. But the later split("/") drops the trailing empty piece, so valueInches[1] throws ArrayIndexOutOfBoundsException. On top of these, any non-numeric text in the number positions fails parseFloat. All of these escape the method.

I want each of these to give 0. That already happens for shapes that match no case, such as "3 \"". The narrowest change is to wrap the parsing conditions in each branch in a try block, print the stack trace, and set output to 0 in the catch. I catch Exception and not only NumberFormatException, because the index error is just as likely and the result should be the same. I could check each piece up front with a pattern or length tests instead. But the branches index into split results in several different ways, and guarding every access would add more code than it removes and would be easy to get wrong. One guard per branch covers every path inside it. Throwing a clearer exception would also fall short, because the point is that callers stop failing.

One consequence in the feet-and-inches branch needs to be explicit. By the time the inch parsing runs, output already holds the feet contribution. The catch sets output to 0, so the whole value becomes 0 and not just the feet. That matches the stated goal that a malformed piece gives 0. Inside the try, partial additions can also happen before the throw, for example when the whole-number part is added and then the fraction fails. Resetting to 0 discards those as well, which is what I want. Well-formed input never reaches the catch, so its behaviour stays the same.

The comment above the inches-alone branch must change, because it currently says number errors throw. It should now say that a non-numeric piece gives 0. I also put a short comment at the new guard in the feet branch. Whether callers of this method ever relied on catching these exceptions probably deserves a look across the project. After this change they will see 0 instead.

Tests should pin down the failure inputs. In the inches-alone case, "/4\"", "3/\"", "3 /4\"" and a non-numeric value like "x\"" should each give 0. A feet value followed by a broken fraction should give 0 overall, not the feet value. The existing good cases should be checked as regressions: "7\"" gives 7, "3/4\"" gives 0.75, "3 1/2\"" gives 3.5, and "5' 7\"" gives 67.